The note list rows still read the note's text and category from old fields. Notes now keep their body text under a new name and carry a pinned flag instead of a category. Each row should preview the body text and show the pinned state in brackets.

Today NoteItem builds its preview from note.textContext. It takes the first 10 characters and appends ".." only when the length exceeds 10. Its second Text shows creationTime alone when it equals timestamp, otherwise "creationTime->timestamp", and then note.category in brackets. The Note model probably now exposes the body as noteText and has a pinned field where category used to be, so this composable has to read those fields. I could add compatibility getters on Note that keep the old names alive, but that would hide the rename. Reading the new fields directly is simpler. Other callers of the old fields still need a check.

I keep the truncation and time logic exactly as they are, and I only swap which fields feed them. I also update the comment so it says "pinned flag" instead of "category". The bracket will show pinned's raw string form, probably true or false. A test should pin down four cases. A 10-character note shows no "..", and a 12-character note shows its first 10 plus "..". Equal times show a single time. The bracket reflects pinned.